Two methods on the HTTP connection class, DownFileFullPath and DownFileCrcValue, take a Vector parameter named FileInfo. That is also the name of the element type they cast to, AhnInfoFileAnalysis.FileInfo. Code such as "FileInfo.elementAt(ListIndex)" cast to "AhnInfoFileAnalysis.FileInfo" is hard to read: the variable looks like a type, and the plural list looks like a single record. This is part of a wider naming cleanup across the app. These parameters should get a clear, conventional name that says they hold a list of file entries. Behaviour must stay the same.

Both methods get a Vector of file entries and an index. DownFileFullPath returns null if the vector is empty or the index is past the last element, tested as size()-1 < ListIndex. Otherwise it casts the element at that index to AhnInfoFileAnalysis.FileInfo and builds szDstServer + szSrcSubPath + "/" + szFileName. DownFileCrcValue runs the same two guards, returns 0 when either one fails, and otherwise returns the entry's dwOrgCRC. The logic is fine. The problem is the parameter name. It is capitalised like a class and is the same word as the nested type it holds, so one line reads as "cast FileInfo element of FileInfo to FileInfo". A reader can easily take the variable for the type.

I'll rename the parameter to fileList. The lower camel case marks it as a variable, and "List" says it is a collection of entries rather than one entry. I could instead rename the nested type or qualify it differently. That would touch AhnInfoFileAnalysis and everything else that uses FileInfo, which is a much larger change for a readability fix. A parameter rename stays local to these two methods. Adding a generic type argument to the Vector would also help, but it changes signatures callers compile against, so I'm leaving it out of this naming pass.

The Javadoc for both methods repeats the signature in its header and has an @param FileInfo entry. Both have to follow the new name or the docs will describe a parameter that no longer exists. Inside each method, every use of the parameter changes: the isEmpty and size checks and the elementAt call. The cast target AhnInfoFileAnalysis.FileInfo stays exactly as it is, since it is the type, not the variable. The other parameters (szDstServer, ListIndex) and the method names keep their current form. I'm not widening this into a rename of the public methods themselves.

Java binds arguments by position, so no caller has to change for a parameter rename. The same cleanup is going on in other classes, such as the adapter's refreshListItem and isInstalledApp and the heuristic engine's nMalware. Those are separate edits. Nothing in this file depends on them.

Behaviour is meant to be identical, so tests should pin down the current contract. An empty vector gives null from DownFileFullPath and 0 from DownFileCrcValue. An index equal to the vector's size gives the same null and 0. A valid index gives the server prefix, sub-path, "/" and file name joined in that order, and the CRC returns that entry's dwOrgCRC. If those pass unchanged before and after, the rename is safe.